The two-step check actions (switch on, prepare, and the forgotten-password mail) are only reachable through a private suspend function. Because of that, the account job tests cannot launch them the way the security screens do. They need a callable entry point that takes the screen's state holders and a kind, so J2 and J18 can be exercised end to end.

Today the work sits in a private suspend function, TwoFactorActions(kind, state, secretCode, lienOtp, chargement, busy). The screens reach it from inside this file, but nothing outside can. The new CompteJobsTest builds a caller with the view model, four MutableState<Any?> holders, a null completion and a kind, then calls invoke(this) inside Session.attendre. So I add a public class with the same name and that argument order, implementing suspend (CoroutineScope) -> Unit. Its invoke simply forwards to the private function, passing kind first. The settings side gets the same treatment with PasswordChange, so both stay alike.

Making the private function public would not do, since its argument order differs from the one the tests use. The completion argument is accepted but unused. Kind 0 switches on, 1 prepares, and any other value sends the forgotten-password mail. The J2 test pins that last case: with kind 2, the chargement holder must end up true, and the outbox, counted before the link is resent, must gain two mails.